The agent's reconnect path starts its new client with a call that not every RSocketClient supports, so reconnecting can fail depending on how the client was built. The connection should start for any client. Agents also need a default responder that refuses every request.

Right now the reconnect code disposes any live old client, builds a new one with buildRSocketClient, calls connect() on it, and then sets status to CONNECTING. As far as I recall, connect() on RSocketClient is a shortcut for subscribing to source(), and some implementations probably do not support it and throw instead. Subscribing to source() myself starts the connection the same way for every client. The Disposable it returns can be dropped, because the client itself is disposed on the next reconnect. A connection error then reaches the subscription with no error handler, so that path still needs a look.

Separately, I am adding EMPTY_RSOCKET, an RSocket object that overrides nothing, so every interaction is refused. It is probably meant as the responder before a service RSocket is handed in through serviceRSocket. A test should check that reconnecting works with a client built from an existing RSocket, that status is still set after the client is assigned, and that EMPTY_RSOCKET rejects requests.